On the OTP check screen, the code field should follow the allowed length coming from the view model. Input should be capped at that many characters, and the hint should show one zero per allowed character. That way the user sees how long the code is and cannot type past it.

OtpCheckFragment observes viewModel.secondsFlow with CodeLengthBinder, and I want the code field bound the way MaxLengthBinder binds a field. MaxLengthBinder's onChanged converts the value with toInt and replaces the field's filters with a single InputFilter.LengthFilter. It then sets the hint to "0" repeated that many times. Right now that class is private, typed to OsagoEndDateByWeekFragment, and writes to binding.input. Rather than write a near-copy, I make it internal, point it at OtpCheckFragment and its binding.editTextCode, and pass it at the observe call. The call stays on viewLifecycleOwner like the other observers.

OsagoEndDateByWeekFragment can no longer use this binder, so its length binding needs a look, and CodeLengthBinder may become unused. Replacing all filters drops any other filters on editTextCode, so I should check there are none. A test should emit a length and assert the field's max length and its hint of one zero per character.